Several local variables in the sell-through fragment still carry placeholder names. The JSON parsed from an answer's multipleinput is called obj, and the sub-category spinner's selected index is called arg2. Both make the restore and selection logic harder to follow than it needs to be. The same cleanup is going on across other screens. These two should get descriptive names, and the fragment's behaviour should stay exactly as it is.

When answers are restored, the code parses answer.multipleinput into a JSONObject named obj. It reads "number" into searchItem.unit and "days" into searchItem.days, and only when each key is present and non-empty. Separately, the sub-category spinner's onItemSelected override takes its index as arg2, copies it straight into selectedSubCategory, and then guards with selectedSubCategory > 0 before indexing subCategories[selectedSubCategory - 1]. Neither name says what the value is. This rename pass gives the sibling price fragment product and redoItem, and the OTP observer dataJson, so I'm matching that style with multipleInputJson and position.

Renaming the override's parameter is allowed in Kotlin. A named-argument warning could come up, but the spinner calls this listener positionally, so nothing changes. I'm leaving arg0, arg1 and arg3 alone because they aren't used, and I'm keeping selectedSubCategory as an alias so the body stays untouched. I could inline position instead, but that would spread the edit across more of the nested conditions for no real gain.

The edge cases have to stay identical. An empty multipleinput skips parsing, malformed JSON still throws into the existing handler and skips the product, and position 0 still means nothing is selected. There's nothing new to test beyond the current behaviour. A check that restored unit and days values still populate, and that picking a sub-category still filters products, would confirm the rename didn't break anything.